The day calendar fragment imports Gson's TypeToken under an alias, GenericType, and uses that alias everywhere it builds a type for deserializing festivals, raasipalan items and day history. The alias hides which library type is in play and makes the code harder to read and search. Use the type under its real name, with deserialization behaviour unchanged.

Today the fragment imports com.google.gson.reflect.TypeToken as GenericType. It then builds anonymous subclasses of that alias in three places: for a List<String?>? used to parse calendar_item.festival, for a List<RaasipalanItem?>? used to parse calendar_item.raasipalan, and for an ArrayList<String?>? used to parse historyItem.historyData. The alias adds nothing. Someone reading the file or searching for TypeToken usages will not find these spots, and GenericType sounds like a class in the project. I want to drop the "as" alias and refer to TypeToken directly.

This is a pure rename at the Kotlin level, so the resulting .type values and the Gson().fromJson calls behave exactly as before. I also keep the object-expression subclasses, because Gson needs them to capture generic parameters. I am not touching the variable names listType and Mytype, even though Mytype is oddly cased. All three uses have to switch together, or the file stops compiling once the alias is gone. A quick build plus loading a day with festivals, raasipalan and history data is enough to confirm parsing still works.